The reference-clearing helpers in FragmentStateUtils only accept an ObserverNode or a SingleSubscriberNode, so code holding other kinds of node in an AtomicReference cannot use them. Callers need them to work for any stored value. Separately, logMessage should log at debug level.

Today clearReference takes an AtomicReference plus an ObserverNode and loops on compareAndSet(node, null). It returns when that succeeds and gives up once the reference holds something else. clearReferenceIfEquals does the same with a SingleSubscriberNode and reports whether this call did the clearing. Neither body uses anything specific to those types. The compareAndSet call only compares identity, and the AtomicReference is raw, so the narrow parameter types are the only thing that blocks other callers. I'm widening both to Object rather than adding overloads per node type. That keeps one copy of the loop and leaves existing callers compiling unchanged. Making the methods generic would add nothing, because the reference is untyped.

logMessage builds the same string from str and str2 and sends it under tag str3. It just switches from AppUtils.log to AppUtils.logDebug. I still need to confirm that logDebug exists with the same (tag, message) signature.

Tests should pin down three cases. Clearing succeeds when the reference holds the exact instance. A different but equal-looking value is left alone. clearReferenceIfEquals returns false when another value is present.